The material picker test covers the grid listing the phone's two videos and two pictures, and the bar of chosen items whose tap opens a preview. It never checks what happens when a user taps a cell's thumbnail directly. That tap should open the album preview over the whole listing. The preview should show a single title bar, and a video's duration should be legible against the page background. Without this check, a broken or doubled bar, unreadable duration text or a missing album could slip through unnoticed. The test should cover that path as well.

The test thePickerListsThePhonesMediaAndTheChosenOnesReachThePreview first seeds four media files. It then checks that all four grid children are shown with non-zero height, taps check_view on cells 0 and 3, and follows the chosen-items bar into SelectedPreviewActivity. Tapping a cell's media_thumbnail is another way in, and it probably starts AlbumPreviewActivity, but the test never takes that route. I want to cover it in the same test rather than a new one. The same fixture, the native graphics mode for reading drawn text, and the helpers tap, waitUntil, shownBarTitles and readable already fit it.

I place the new step after the visibility loop and before the check taps, so the album is opened with nothing selected and the later assertions on the chosen bar stay as they are. I tap cell 2's thumbnail and take the intent from shadowOf(picker).getNextStartedActivity(). I build AlbumPreviewActivity through Robolectric with setup(). The pager may load its album asynchronously, so I wait until its adapter count reaches 4, the full listing, rather than asserting at once. Then I check that the only shown bar title is "预览", which guards against a doubled or missing toolbar. I also check that "00:08" is readable on the decor view. That string is probably the formatted duration of one of the seeded videos; I need to confirm the seeded video durations actually format to it, and that cell 2 sits where the grid ordering puts it. A follow-up check that the opened page shows the tapped item is left out for now.

The import for AlbumPreviewActivity is needed. The Javadoc sentence also gets updated to mention that a cell's tap previews it. No production code changes with this.